The trade page's tab click handler only works with the old login view type, so the trade base page cannot wire it up as its own tab listener. Tab clicks there should restyle the tabs, record the chosen tab, and refresh the page.

Today TabClickListener holds a TradeLoginView. It loops over that view's tabViews to reset every tab to DataUtils.colorDark with light text, then highlights the clicked view. It stores v.getId() in selectedTabId and calls onTabSelected(). TradeBasePage creates new TabClickListener(this), and its sibling listeners are all being moved to take TradeBasePage. So this one must take that type too, or the field initialiser will not type-check. I am pointing the listener at the base page rather than adding an adapter, because the sibling listeners take the same approach.

The listener then reads the base page's tab button array and writes the selected tab index there. Instead of a tab-specific callback, it triggers the page's loading-done path with code 207. I still need to check that TradeBasePage or BasePage really exposes tabButtons, selectedTabIndex and onLoadingDone, and that 207 is handled sensibly there. Two behaviours stay as they are. The clicked view is still cast to TextView, and the view id still becomes the index, so tab ids must be distinct and line up with what the page expects. A test should click one tab and check four things. Every other tab gets the dark background and light text. The clicked tab is inverted. The stored index equals the clicked view's id. The page's refresh fires once with 207.